The daily patrol screen misbehaves in two ways. When loading the day's task details fails, the spinner goes away but the list keeps stale counts and progress, and the user is not told that anything went wrong. Switching dates quickly can also leave an older request running alongside the new one. Separately, exporting the daily tasks to Excel should walk the whole task tree as one hierarchy rather than each top-level node on its own.

Right now the task-loading observer's onError only calls loadingProgressDismiss(). The tree keeps whatever counts and progress it had from the last successful load, and nothing shows the error. On failure I want the tree reset to an empty task set. I'll call parseTaskInfo with patrolTaskTree and an empty list, recompute progress with paresProgress, refresh mAdapter, and surface e.getMessage() through showError. I reuse the same parse and progress helpers the success path probably uses, so the empty state is built the same way as a real one. Overlapping requests come from calling the loader again, probably on a calendar date change, while an earlier subscription is still alive. The late result of that earlier load could then overwrite the newer one. I'll keep the current subscription in a taskDisposable field and dispose the previous one in onSubscribe before storing the new one. markDisposable stays in place so fragment teardown still cleans up.

For export, the loop calls getDatas on each top-level PatrolTreeInfo separately. I'll wrap patrolTaskTree in a synthetic root with an empty name and call getDatas once. The root's name is empty, probably so it adds nothing visible to row paths. I still need to check that getTrees() returns a mutable, non-null list and how getDatas treats the root node itself. Tests should cover the error path clearing counts and showing a message, a stale response being ignored after a re-query, and export rows matching the old output.